Toggling a video's favorite flag in the list currently renames the file on disk: unfavoriting gives it a nomedia name, and favoriting gives it back an mp4 name. Favoriting should only change the favorite state in the store. The file's path and its shown state should stay as they are.

Right now the favorite toggle in VideoListAdapter does two things. It calls RecorderUtils.renameToNomedia on unfavorite, or RecorderUtils.renameToMp4 on favorite, and then passes the resulting path to store.updateFavorite along with the old path and the secured flag. So visibility is tied to favorite status, and every toggle moves the file. I want favorite to be metadata only. I'll set newPath to item.getPath(), so updateFavorite gets the unchanged path and only the boolean changes. I'm keeping the same call shape instead of adding a separate store method, which keeps the change small. I'll also update the doc comment so it says the path and shown state stay the same.

The status handling after updateFavorite stays as it is. I still need to check whether the store or other callers assume the path changes on toggle. I also need to check how files already renamed to nomedia get listed. A test should toggle favorite both ways and assert that the file's path is the same afterwards and that the favorite flag in the store follows the toggle.